The "My" tab header shows the signed-in player's nickname, account, balances and VIP level, but its monthly card area does not yet reflect the player's card correctly. A player with an active card should see a renewal button ("去续费>>") and the days left, shown as "(30天)". A player whose card has lapsed should see the card message marked "（已过期）". Today players cannot tell whether their card is active, expired or due for renewal.

The signed-in header already fills the nickname, account, PTB and bound-PTB balances, VIP level and the unread-message dot. The card widgets btn_open, tv_card_Time and tv_card_msg probably still show layout defaults or go stale, instead of being bound from the profile and card state. I want them set in the same place the rest of the header is filled, so every refresh after sign-in updates them together. The card status flag the app keeps, Constant.MCCARD_STATUS, probably has to be 1 for the card section to show at all. The test sets it to 1 directly before opening the tab rather than relying on whatever state an earlier test left behind.

The edge case is switching accounts. After signing in as player02, the header has to be rebuilt from the new profile rather than keeping player01's active-card text. The expired marker uses full-width parentheses, so the test checks the exact "（已过期）" suffix. The renewal text is "去续费>>" and the days are wrapped as "(30天)". The fake server's profiles probably need a live card for player01 and a lapsed one for player02, which still needs a look. The test should pin the button label, the days text, and that the message ends with the expired marker after the account switch.